The tab presenter only unsubscribes from the EventBus and cancels its pending news request in onDestroy. A view can detach while the presenter lives on, so it keeps receiving events and keeps requests running. This cleanup should happen when the view detaches.

Today the constructor registers the presenter with EventBus.getDefault(), and the constructor comment pairs that with "the unregister in release". The final onDestroy override unregisters and then cancels and clears newsRequestHandle, so a second call finds nothing left to cancel. The trouble is timing. While the presenter is alive but its view is gone, the @Subscribe handlers still fire against a detached view and the news request stays outstanding. I am moving this teardown into an onViewDetached override, keeping it final, and leaving the body's logic alone. The comments change to name detach as the pairing point.

BasePresenter probably needs to declare onViewDetached, and callers that now invoke onDestroy need a look so they call detach at the right moment. A detach/reattach cycle is the risky case. Registration happens only in the constructor, so after reattaching, events would no longer arrive unless registration also moves to an attach hook. I need to check that. Tests should pin down three things: detaching unregisters from the bus, it cancels and nulls the news handle, and a second detach is harmless.